The countdown timer for Bluetooth measurement still reports its finish through a separate event logger. The rest of the app is moving to Logger2 as the single logging entry point. The timer should log the same "onFinish" event through Logger2 so logging stays in one place.

In onFinish, cases 1 and 2 and the default branch of the switch each call EventLogger.logEvent("onFinish", false). The file already imports app.logging.Logger2 and uses it elsewhere, so EventLogger is this class's only reason to depend on app.events. Other classes are dropping Helpers, ErrorLog and AppLogger in favour of Logger2 in the same way. The simplest move is to swap the class name at each call site and keep the message text and the false flag exactly as they are.

Logger2 needs a static logEvent(String, boolean) that behaves like the old one. That probably needs a look, and may need adding. Swapping the import leaves two identical imports of Logger2. Java accepts that, but it is worth tidying. Branch 0 is left alone. A test should check that finishing in kinds 1, 2 and any other value logs "onFinish" once through Logger2 with the flag false.